MainActivity has picked up small code-quality problems. Magic numbers stand in for framework constants: getDir is passed 0 for the file mode, and the screen brightness values are written as -1.0f and 1.0f. The variable named member is unclear. A needless cast sits on the running-task lookup, and a local variable is read and never used in the version-notification dialog. All of this makes the code harder to read and gives lint warnings for no reason. The goal is clearer and tidier code with exactly the same runtime behaviour. Related cleanups are happening in other classes in the same pass.

Several places in MainActivity use bare numbers where the Android framework has named constants. The WebView setup calls getDir("localstorage", 0). The brightness code restores system brightness with -1.0f in onResume and inside the Brightness JavaScript interface, and its maximize() method sets 1.0f. To understand any of these, a reader has to know that 0 means private mode, -1 means "no override" and 1 means full brightness. I want to replace them with Activity.MODE_PRIVATE, WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE and BRIGHTNESS_OVERRIDE_FULL. These constants have those same values, so the compiled behaviour is the same. I'm choosing the named constants over comments because a comment can drift out of date and a constant can't.

I also want to fix the naming and some dead code. In onResume, the boolean read from the "opendMmberPage" preference is called member, but it really means "the member page was opened". I'll rename it to openedMemberPage. The preference key keeps its misspelling, because renaming the key would quietly reset what users already have stored. The className lookup casts the result of getRunningTasks(1).get(0) to ActivityManager.RunningTaskInfo, but the list already has that type, so the cast can go while the chain of calls stays the same. In the checkbox handler of the version dialog, canPush is read from "firstPushAsked" and never used. Removing it is fine, because getBoolean has no side effects. The commit that writes latestVersionNotification stays as it is.

One edge case matters. The if (!openedMemberPage) check must keep its exact polarity, so brightness is still reset to the system setting only when the member page was not opened. The Brightness class must also still start out with no override. getRunningTasks is deprecated, but replacing it would change behaviour, so it is outside the scope of this tidy-up.

There is little here a test can catch, because the point is that nothing changes. The useful checks are these: after onResume with the preference false, the window's screenBrightness is BRIGHTNESS_OVERRIDE_NONE, and with the preference true it is left alone. Calling maximize() on the bridge gives BRIGHTNESS_OVERRIDE_FULL, and calling initialize() gives BRIGHTNESS_OVERRIDE_NONE. The localstorage path should also resolve to the same directory as before. Matching cleanups in other classes, such as using Context.MODE_PRIVATE for preferences and HTTP_OK for status checks, belong to the same pass. Other callers should still be checked for the same magic numbers.